The click listeners that show the premium-feature prompt each construct their own differently named, near-identical action class from separate packages, PremiumDialogAction in one and SubscriptionDialogAction in another. This duplication makes the code harder to follow and maintain. Both should share one callback type.

Right now NavigationClickListener builds a PremiumDialogAction from chartFragment with the code 10 when it shows the premium prompt. SettingsClickListener builds a SubscriptionDialogAction with chartFragment and 9 at the same point. The two classes live in different packages but are used the same way: a fragment plus an int, handed to the InfoDialogFragment flow. Keeping two names for one idea is the problem. I could pick one of the existing classes and point the other listener at it, but neither name fits both uses well. So I'm moving both listeners onto a shared FragmentCallback in the callbacks package and swapping the imports to match.

The int codes 10 and 9 have to stay exactly as they are, since the callback probably branches on them. The old action classes and any other places that use them still need a look. Then I can delete the classes or keep them. A test should check that each listener passes the same fragment and its own code as before.